The item binders and adapters expose their click and keyword callbacks only through setter methods like setItemClick and setKeyWordItemClick. Every screen has to call these setters, which reads like Java rather than idiomatic Kotlin. Callers, the search result screen among them, should assign these handlers directly as properties, so that wiring callbacks is uniform and clear across the app.

The search result fragment wires its handlers through setter calls. It calls setItemClick on xiaoduoItemBinder to open the consultation web page. It calls setKeyWordItemClick on xiaoduoItemBinder, newsItemBinder, searchResultServiceItemBinder, searchResultRecommendItemBinder and searchResultGovernmentAffairsItemBinder to record history via addHistory. On searchResultTypeItemBinder it calls setKeyWordItemClick to record the current keyWord when that is not null. The binders are probably moving to public mutable properties of function type, itemClick and keyWordItemClick. If so, the old setter methods either disappear or clash with the synthesized setters. In that case these call sites have to become property assignments with the same lambda bodies, and behaviour stays identical. I keep the bodies untouched, including the null guard on keyWord and the URL built for the web page.

The same conversion has to happen wherever these binders or similar adapters are used. Affected spots include NewsListFragment, the bus and parking activities, and the two-argument lambda in ConvenientFragment2. Other properties change in the same way, such as deleteDataItem and currentPosition. I still need to check the binder classes themselves, and whether any Java caller relies on the old method names. A test should confirm that tapping a keyword item still calls addHistory with the tapped text. It should also confirm that a type header records keyWord only when it is non-null, and that an item click still launches the web page with the expected URL.